ClubController and AbstractClubController each sort their club-and-program lists by item order with an identical inline anonymous comparator. The duplication means any change to club ordering has to be made in two places, and the two could drift apart. Ordering should come from one shared, reusable definition so both pages sort clubs the same way. The observable ordering should not change.

Both controllers sort ClubAndProgramDto lists with Collections.sort, passing an anonymous Comparator that returns Integer.compare on getItemOrder. ClubController sorts the user profile's current clubs and programs. AbstractClubController sorts avaiableAndCheckclubList. Each then walks the sorted list into a TreeMap. I want that logic in one named class next to the existing comparators package, which already holds GenericContentCreatedDateComparator and GenericContentItemComparator. Both controllers would then use it. I prefer a standalone class over a lambda or a static constant on one controller. A lambda would still be duplicated, and a constant would tie the shared ordering to one controller.

The comparator keeps the exact semantics: ascending by item order, and clubs with equal order compare equal. Collections.sort is a stable sort, so ties stay in their original list order. That is worth documenting so nobody adds a tiebreaker by accident. Integer.compare avoids subtraction overflow. If getItemOrder returns a boxed Integer, a null would still fail on unboxing, as it does today, and whether it can be null probably needs a look. Each controller's java.util.Comparator import becomes unused once the anonymous classes are gone, and the new import goes in. A unit test should pin down ascending order, including negative and extreme values, and that equal item orders keep their input order under Collections.sort.